Our shared base list adapter implements a custom up-fetch factory from an internal package rather than the library's standard load-more support. Subclasses should get BaseQuickAdapter's built-in load-more behaviour by default, so paging lists work the same way everywhere and rely on the maintained library module.

SimpleQuickAdapter extends BaseQuickAdapter and mixes in FetchModuleFactory from adapter.upfetch. That interface is probably the project's own hook for creating an up-fetch module. It means every subclass is wired for that mechanism rather than for the library's load-more. What we want is paging at the bottom of lists, and BaseQuickAdapter already offers this through its marker interface LoadMoreModule. The adapter creates the load-more module itself when it sees that interface. Switching the supertype is smaller and less fragile than keeping a custom factory. The @JvmOverloads constructor and the layout-only overload for Java callers stay as they are. I also update the header comment so it names LoadMoreModule.

Other code needs a look. Any subclass or caller that uses upfetch-specific members from FetchModuleFactory will stop compiling. Those call sites probably have to move to loadMoreModule and its listeners. If nothing else uses adapter.upfetch, it may be possible to delete it. A test should check that a concrete subclass exposes a working loadMoreModule and still builds from both Kotlin and Java with just a layout id.